The live-TV overview screen no longer builds against the current module set. It refers directly to the EPG detail screen, which is not part of this build yet. It also uses `liveStreamUtils.isLiveTvEnabled` and the loading view's `isLoading` as Kotlin properties, but the current APIs only offer them as functions. The screen should compile again and behave as before:

- Tapping a broadcast still opens the EPG detail screen for that broadcast and channel.
- The geo-lock error still appears when live TV is disabled.
- The loading indicator still follows the arrival of the channel list.

Three things in `LiveTvOverviewFragment` break the build. The broadcast click listener calls `EpgDetailActivity.createIntent(requireActivity(), broadcast, channel)` through an import. The EPG detail screen is not in the build at the moment, so that reference cannot resolve. The live-TV guard reads `viewModel.liveStreamUtils.isLiveTvEnabled` as a property. The channel observer assigns `binding.loadingUi.isLoading` as a property. Both of these are probably declared as plain methods on their classes, so the Kotlin property syntax does not compile. The fix for those two is to call `isLiveTvEnabled()` and `setLoading(true/false)` explicitly, with no change in behaviour.

For the EPG detail navigation, I could stub out the click or wait for the EPG module. Instead I keep the behaviour by building the intent myself. I use `Intent().setClassName(...)` with the activity's fully qualified name and put `broadcast` and `channel` in as extras. That removes the compile-time dependency, and once the detail screen ships the tap opens it again. I leave a comment so the call returns to `EpgDetailActivity.createIntent` when the screen is in the build.

The weak points need care:
- The extra keys "broadcast" and "channel" must match what `EpgDetailActivity` reads. That still needs checking against its `createIntent` when it lands.
- Until the class exists, starting the intent will probably fail with an activity-not-found error. I should check how `navigate` handles that.
- `Intent` has to be imported in the fragment if it is not already.

A test should confirm that a broadcast click produces an intent whose component class name is the EPG detail activity and which carries both extras. It should also confirm that disabled live TV shows the geo-lock message without observing channels. Finally, a null emission should switch loading on, and a non-null list should switch it off.